The reading screen tests cover no ads, so nothing verifies when the banner ad appears on the verse details screen. It should stay hidden until ad consent is granted, appear once consent allows ad requests, and disappear as soon as the user subscribes, all without restarting the screen. A regression here would either show ads to paying users or skip consent, so it needs a test.

The test class builds a plain Activity, attaches a ComposeHostView as its content, and drives screens through NavigationController, reading the rendered tree as text via host.screen(). To observe the banner I need the screen to react to preference changes at runtime, and the ad code probably expects a real lifecycle owner. Those reactive pieces likely need the decor view to carry one, so a bare Activity won't do. I'll build BaseComponentActivity instead and, after setContentView, register it through ActivityServices.setLifecycleOwner on the window's decorView. I still need to check that this is how the banner finds its owner, and that BaseComponentActivity sets up cleanly under Robolectric.

The new test opens versedetails/19/23/1, waits for "JEHOVA" so the screen has rendered, and checks that "BannerAdView" is absent before consent. It then sets can_request_ads to true in app_preferences and waits for the AndroidView "BannerAdView" node, which proves the screen picks up the change live. Finally it sets isSubscribed to true, idles the main looper, and checks that the banner is gone. Setting subscription after consent covers the case where both flags are on and subscription must win. The earlier tests keep working because they just share the new activity type.